The code carries redundant casts in several places, for example `(int)` on `Window.FEATURE_NO_TITLE` and `(MenuItem)` on `menu.findItem` results. They add noise and produce redundant-cast lint warnings. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In `NewLocationFragment`, both `openReasonDialog` and the facility dialog built in the response callback call `dialog.requestWindowFeature((int) Window.FEATURE_NO_TITLE)`. `requestWindowFeature` takes an int, and I believe `FEATURE_NO_TITLE` is already an int constant, so the cast does nothing. Compiling without it should confirm that. The same pattern appears elsewhere. `menu.findItem` already returns `MenuItem`. `getSystemService(ShortcutManager.class)` is generic and returns the requested type. The list getters used in the audit loops and the `database.get` call look typed already. `getItem` in `VisitingPassTypeAdapter` probably has a covariant return type, and that is worth a quick check.

I am only deleting casts, not reworking anything around them. The generated bytecode should be the same, so runtime behaviour does not change. The one risk is a spot where the declared type is actually wider than assumed. There the compiler would reject the code, so a clean build plus lint showing no new warnings is the real check. The dialogs should still open without a title.